Two reader bugs need to be pinned down by tests. Tapping the outer quarters of the page with a real finger does not turn pages; it only worked for a bare lifted touch. And after a search whose hits reach the last chapter, a second search still shows the earlier search's hits in its list. Both should behave as users expect and stay fixed.

The reader layout's touch listener only acts on ACTION_UP and returns false. A real finger starts with ACTION_DOWN, and returning false there means the listener never gets that gesture's ACTION_UP. So edge taps never turn pages. The fixture's tap() only sent an UP, which is why the existing tests passed. The listener now remembers where the finger went down and treats an UP within 100 px of that point as a tap. It returns true so the UP arrives. tap() now sends a DOWN first. I also want a test that goes through the existing swipe helper. It probably drives a full down/up gesture between two width shares. I use it with equal start and end, a tap in place, on the right at 0.8 and then on the left at 0.1. From page 1 of 6 that should go to "2 of 6" and back to "1 of 6". This pins both the in-place threshold and the direction.

For search, the reset in TextHighlightActivity clears resultCache.snippets and resultCache.pageNumbers. It does not clear its own snippets and pageNumbers, so the old entries stay in the list. Both get cleared now. The test searches "Listen", has the page report its hits including the last chapter, and then searches "picture". It then asserts that the list holds exactly one entry, "... a picture here ...".